The search title bar reads its hint text and hint colour from the styled attribute array by bare numeric positions. If the attribute declaration is reordered or extended, it silently reads the wrong value. The hint and its colour should be read reliably regardless of declaration order.

Right now the SearchTitleBar constructor obtains the SearchTitleBar styleable and calls getColor(1, …) for hintColor and getText(0) for hintText. A comment explains that these indices follow the styleable's order. That assumption is fragile. The generated array is ordered by the build tooling, not by anything this class controls, so adding or renaming an attribute can shift the positions. Then the colour lookup could land on the text attribute, or the reverse, with no compile error. The fix is to use the generated index constants, R.styleable.SearchTitleBar_searchHintColor and R.styleable.SearchTitleBar_searchHint, and drop the comment about positions.

The gray #999999 fallback stays, and so does recycling before inflation. WaveView reads its attributes the same way, by number, and gets the same treatment with its named constants. Its unused index needs rewording as wave_spare. A test should inflate the view with both attributes set and check that each lands in the right field, plus one with no colour set that gets gray.